The code that builds and sends the ISO 8583 request in IsoRequestThread is hard to read and check. Field numbers are written in hex, so field 41 shows up as 0x29 and field 64 as 0x40. The outgoing buffer has an unclear name, it is copied once more for no reason before sending, and the reply variable's name says nothing about what it holds. I want this part made readable so the fields can be checked against the spec at a glance. The bytes sent and the reply handling must stay exactly as they are today.

Today the request is built with setValue calls whose field numbers are hex literals: 0x3, 0x7, 0xb, 0xc, 0xd, 0x29, 0x30, 0x3c and 0x40. Field 64 also takes its length as 0x10. The code then writes a two-byte big-endian length prefix using / 0x100 and % 0x100, and copies the header and the writeData bytes into an array called dose. It zeroes indexes 2 through 6, pushes the array through a ByteArrayOutputStream, and sends the result of toByteArray. The reply lands in rsp2, and characters 6–9 are compared with "1001" to decide whether to send the text follow-up.

None of this is wrong in behavior. It is just hard to check. ISO 8583 specs list fields in decimal, so every hex literal forces a mental conversion before anyone can confirm that 0x29 is terminal ID 41 or that 0x3c is field 60. The ByteArrayOutputStream round trip adds nothing, because toByteArray returns a copy of bytes we already hold in an array. The names dose, rsp and rsp2 hide what the values are: the outgoing frame and the server's response.

I will convert every field number and length to decimal: 3, 7, 11, 12, 13, 41, 48, 60, 64 and 16. The 0x100 divisor becomes 256, so the prefix arithmetic reads like the comment beside it. The buffer becomes frame and is passed straight to connection.sendBytes. The stream and its import go. The reply variable becomes response. The fully qualified java.util.Date can become plain Date, since unqualified new Date() is already used a few lines below. I am deliberately not replacing the manual arraycopy and zeroing with a helper or a ByteBuffer. The existing comments describe the layout in terms of these exact steps, and keeping the structure makes it easy to see that the output is unchanged.

The edge cases are the ones the comments already state, and this refactor does not touch any of them. A message longer than 65535 bytes does not fit the two-byte prefix. The frame must be at least 7 bytes for the zeroing to stay in bounds. A response shorter than 10 characters throws at substring and is counted as an error further down. The duplicated string expression for field 60's length must stay identical on both sides, so I will leave that line's expressions alone apart from the field number. Every hex literal has to be converted exactly: 0x30 is 48 and 0x3c is 60, so one slip would silently send a different field.

Removing ByteArrayOutputStream.write also removes a call that declares IOException. The IOException import stays, but I need to confirm that whatever catch surrounds this block still has a checked IOException source, probably connection.sendBytes or receive. Otherwise the catch would no longer compile. I also need to check that java.util.Date is imported and that nothing else in the file refers to dose, rsp or rsp2.

A test should pin the exact bytes handed to sendBytes for fixed inputs (sequenceNumber, serialNumber, numFraccion, suffix), with the date fields controlled or masked. The prefix must equal the writeData length split into high and low bytes. Indexes 2 through 6 must be zero. Everything from index 7 must match writeData from its index 5. The test should also cover a response with "1001" in characters 6–9 in mixed case, which triggers the follow-up, and a short response, which still goes to the error path.